The record screens in the medical module are out of step with the rest of the codebase. They still call helpers that no longer line up: opaque event-posting and activity-launch calls, and API parameter names that the client no longer uses. The archive list should page and filter through the current client parameters. Tapping an archive should post its selection as a sticky event and open the record search screen titled with that archive's name, as it does today.

Right now `ArcListFragment.requestClient` calls `arcMedPageList` with `page` and `filter` as named arguments. The sibling screens are moving to `current` and `name`, so this call probably no longer compiles against the updated `MedicalApi` client. `onItemClick` posts `PovSelectEvent(arcId)` through an unclear `Single.event.h(...)` call. It then launches `PovListSearchActivity` through the `startIntentActivity` extension from `app.expand.intent`. The other screens post selections with `postSticky` and open activities with `ActivityUtils.startActivity`. I'll align this one with them rather than keep the extension. That gives one launch path, and it drops the dependency on that extension import.

The event has to stay sticky. `PovListFragment` reads its ids in a sticky subscriber, and that fragment is created only after the new screen opens. The ordering matters too: post first, then start the activity. One thing still needs a look. `PovListSearchActivity` itself sticky-posts a default `PovSelectEvent()` before loading its fragment. I need to check whether that later post replaces the `arcId` I send from here.

The title still comes from `dataList[position].name`. The adapter wraps `dataList`, so the click position indexes the same list.

A test should pin three things. The request goes out with `current = nowPage` and `name = filter`. A click posts a sticky `PovSelectEvent` carrying the clicked record's `arcId`. The started intent targets `PovListSearchActivity` with that record's title.